In the base ad manager class, several protected reporting hooks name their parameters with the "m" prefix. These are `reportAdLoadStatus`, `reportOnAdOpened`, `reportOnAdClicked` and `reportOnAdCompleted`, and their parameters are `mAdLoadStatusList` and `mMediationAd`. That prefix marks member fields, so these method parameters look like fields to anyone reading the methods or overriding them in subclasses. The parameters should follow ordinary local naming so that fields and arguments can be told apart at a glance. Behaviour and signatures must stay exactly as they are.

Each of `reportOnAdOpened`, `reportOnAdClicked` and `reportOnAdCompleted` takes a `MediationAd mMediationAd`. It returns early when the argument is null. Otherwise it casts `getTag()` to `MergeAdBean` and returns if that tag is null. `reportAdLoadStatus` is an empty default that takes `List<MergeAdBean> mAdLoadStatusList`. The "m" prefix is the member-field convention. Using it on parameters makes the bodies read as if they touch instance state, and subclasses that override these hooks may copy the misleading names.

I plan to rename the parameters to `mediationAd` and `adLoadStatusList` and update every use inside the bodies. That covers the null checks and the `getTag()` calls. Parameter names are not part of a Java method signature, so overriding subclasses and callers still compile unchanged. Adding `this.`-style disambiguation or a field would be the wrong fix, because nothing here refers to instance state. The comment about the `ClassCastException` on a non-`MergeAdBean` tag stays where it is. The cast itself keeps the same behaviour.

The one thing to check is whether any of these bodies, further down past the tag checks, still refers to the old names. Every reference has to move, or compilation fails. A leftover reference could also resolve to a real field called `mMediationAd` if the class has one. I should search the class for such a field before finishing. No test is needed for behaviour. A successful build, plus the existing paths for null ads and null tags, is enough to show nothing changed.